The public interstitial class is named InterstitialAd2, a version-numbered name that tells integrators nothing and reads like an internal iteration. It should be exposed under a clear, branded public name, NexageInterstitial. The listener callbacks should hand back that type so apps see one consistent public API.

The four InterstitialListener callbacks (onInterstitialReceived, onInterstitialFailedToReceive, onInterstitialDisplay, onInterstitialDismiss) each take an InterstitialAd2. Once the class becomes NexageInterstitial, this interface no longer compiles until those parameter types change, and the same goes for every internal user. InterstitialAdapter's owner field, InterstitialListenerAdapter's field and constructor, and the autoDisplay checks in ReceivedNotifier and InterstitialListenerAdapter all refer to the old name. I am only renaming. I am not keeping a deprecated InterstitialAd2 subclass or alias around. A subclass would leave two public types, and listener signatures can only name one of them.

This is a breaking change for any app that implements InterstitialListener or constructs InterstitialAd2, so the release notes need to call it out. I will also probably need to search samples, docs and any reflection or proguard rules for the old string. A test should construct a NexageInterstitial with a listener and confirm the callbacks receive that same instance. It should also confirm that the autoDisplay path, which displays under synchronized(owner), still behaves the same.